The demo activities still cast every findViewById result by hand, for example (EditText) for the login fields and (TextView)/(EditText) in the chat screen. The casts are redundant noise and linters flag them. We want cleaner, warning-free view lookups, with no change in behavior.

In LoginActivity's setup, the three fields edit_tt_uid, edit_tt_nickName and edit_sendto_uid are each assigned from this.findViewById with an explicit (EditText) cast. ImChatActivity does the same for messagesView and textView. On a compile SDK where findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes these casts redundant and a source of lint warnings, so I'm dropping them from the assignments. The inline ((TextView) findViewById(R.id.chat_name)).setText(...) keeps its cast, because there is no assignment target for inference there.

This only compiles if the project targets API 26 or later. I still need to confirm that in the build config. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the same point. A simple launch of both screens, checking that the fields get populated (for example, "7889733" appears in the uid field), is enough to cover it.